UnderLineTextView reads its custom attributes by hard-coded positions 0, 1 and 2 in its styleable. If the attribute set is reordered, or an attribute is added, the underline color, width and stroke height can silently read the wrong values. The view should always get the attribute the layout actually set.

In the constructor, UnderLineTextView obtains the R.styleable.UnderLineTextView array and reads its attributes by plain position. Color comes from index 0, strokeHeight from index 1 and underlineWidth from index 2. Those positions depend on how the resource tooling orders the styleable's attributes, which is probably not the order the attributes are declared in. Any edit to the attribute set can shift them. Then, for example, a dimension might be read where the color is expected, with no compile error. The fix is to use the generated per-attribute constants: R.styleable.UnderLineTextView_underLineColor, _underlineWidth and _strokeHeight. The defaults stay as they are: Color.RED, and density * 2 for both sizes.

SegmentMenu has the same habit, so I'm switching it to its R.styleable.SegmentMenu_sm_* constants at the same time. There I keep the currentIndex clamp and the fallback to the shared padding when a padding is 0. A test should inflate each view with distinct values for every attribute. It should check that each field receives its own value, and that the defaults apply when an attribute is left out.